If the system destroys and recreates the follow-us screen while the Twitter login page is open, the login result reaches a fresh instance. That instance has no Twitter client and no request token, so finishing the login fails. The screen should survive recreation and still complete the follow after login. If the token exchange fails, the screen should close rather than sit there stuck.

Today `onCreate` sets the layout, the static `activity` reference, the click listener and the analytics tracker. `mTwitter` and `mRequestToken` are set by loginX on the instance that opened the login page. `OnActivityResultTask.doInBackground` assumes those fields, and its comment says as much: "set by loginX in this same instance". After a recreation the new instance has neither field, so the token exchange cannot work. Its `TwitterException` is printed and then swallowed, and the screen stays open doing nothing. I'll save both objects with `putSerializable` in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. This probably relies on the Twitter client and `RequestToken` being serializable, which still needs checking. I prefer this over re-running loginX, because the verifier in the returned intent belongs to the original request token. A failed exchange will call `finish()`.

`onDestroy` should also clear the static `activity`, but only when it still points at this instance. Otherwise a destroyed screen stays referenced, and the old instance must not wipe out the new one's reference. A test should open the login page and destroy the screen with its state parcelled. It should then recreate the screen and deliver the login result to the new instance, checking that the follow completes.